In the dispatchGenericEvent branch of Screen6$frame, the boolean for notAlreadyHandled sits inside a try/catch for ClassCastException, as if a cast could fail. The comparison can never throw, so the guard is dead code and misleading. Drop it, keeping the same truth rule.

Right now notAlreadyHandled is set to arg3 != Boolean.FALSE inside a try whose catch turns a ClassCastException into a WrongType for argument 3 of "dispatchGenericEvent". The comment there already admits this is a comparison and not a cast, so the catch can never run. A reference identity test against Boolean.FALSE cannot throw. Keeping the try makes it look as if argument 3 is type-checked the way arg2 is checked just above, which it is not. I'll turn it into a single declaration with a short comment. The rule stays the same: anything except the Boolean.FALSE constant, null included, counts as true.

I'm not adding a real cast to Boolean. That would start rejecting non-Boolean values that are accepted today. One edge case is a separately constructed Boolean holding false, which is not identical to Boolean.FALSE, so it still counts as true, same as before. Nothing outside this expression changes. A test should check that Boolean.FALSE gives false, and that null and other non-Boolean values give true without raising WrongType.